The window base classes in this Swing codebase are full of magic numbers and leftover noise. JFrameCadastro builds its layout with bare integers such as anchor 10 and fill 0, border positions given as "Center" and "South" strings, a 32767 width cap, and white written as an RGB triple. It also has redundant casts, extra parentheses and throwaway temporaries. Readers need comments to decode what these literals mean. The goal is for the frame, and its sibling dialogs, to state these values by their named Swing/AWT constants and drop the clutter. Layout and behaviour must stay exactly as they are.

Right now JFrameCadastro lays out its south panel with six GridBagConstraints built from positional integers. The anchor is 10 and the fill is 0, and a comment exists only to explain that those mean CENTER and NONE. The panels go into the content pane with the strings "Center", "South" and "North". The north panel's maximum size is new Dimension(32767, 50). The message and image panels get new Color(255, 255, 255). actionApagar passes 0 and 3 to showOptionDialog, again with a comment translating them into YES_NO_OPTION and QUESTION_MESSAGE. None of this is wrong, but it reads as noise and the comments are the only thing keeping it understandable.

The fix is a straight substitution of equal values. GridBagConstraints.CENTER is 10 and NONE is 0. BorderLayout.CENTER, SOUTH and NORTH are the same strings I'm passing now. Short.MAX_VALUE is 32767, and after widening to int Dimension gets the same number. Color.WHITE is the same RGB. JOptionPane.YES_NO_OPTION is 0 and QUESTION_MESSAGE is 3. Once the constants carry the meaning, the explanatory comments for the constraint layout and the option dialog can go. I'll keep the part that matters: index 0 is "Sim", and declining still returns true. I'll also keep the note about column order not following the order of the add calls.

The rest is cleanup that changes nothing at runtime. I'll drop the (ArrayList) cast on table.getDados() in both CSV and Excel export, and the (TableBase) cast on tables.get(0). I'll change the D suffixes on the weight literals to plain doubles. I'll remove the parentheses in salvarCadastro's condition, in the tables null/empty check and around the return value of getRightGradientNorthPanelColor. I'll fold the width/height temporaries in the full-screen sizing into d.width - 50 and d.height - 50, and inline the TelaController temporary in showSobreEsteRegistro.

There are a few things to check. Removing the getDados casts only compiles if getDados already returns an ArrayList or a subtype. I believe it does, but I need to confirm that before relying on it. The tables.get(0) cast is safe because tables is typed ArrayList<TableBase>. JOptionPane must be imported now that I'm dropping the fully qualified javax.swing name, and BorderLayout is already in use for panelImage. The && short-circuit in salvarCadastro keeps its order, so actionSalvar still runs only after validaCampos passes. Reordering the btApagar add stays as it is, since the gridx values, not the call order, decide the columns.

The same pattern exists in the sibling windows, and fixing only one would leave the codebase inconsistent. FrameReports has the same 10/0 GridBagConstraints, the 32767 cap and the white RGB. It also has a parametros temporary I can inline into gerarRelatorio(getParametros()). FrameConsulta has the white RGB, the 32767 cap and 0.0F alignments, which become Component.LEFT_ALIGNMENT and TOP_ALIGNMENT. FrameCadastro writes 0x7fff, and its comment should then name Short.MAX_VALUE instead. Where a local called itela holds the manager, I'll rename it to manager. In FrameConsulta I'll also rename the painel array to componentes, which says what it holds.

Since everything is value-preserving, the tests I want pin down equivalence. The south panel's constraints for each button should report the same gridx, anchor and fill as before. The north panel's maximum size should be 32767 by 50. The panel backgrounds should equal Color.WHITE. Save should still skip actionSalvar when validaCampos fails. A full compile across the module is the main check, especially around the removed getDados casts.